The generated binding classes in the databinding package get their default component from an odd static field, `e.m.f_2.b`, instead of from the data binding library. This affects `ActivityGiftWallSendRecordDetailBinding` and its siblings. It ties every binding to a class whose purpose is unclear. It also means a default component registered through the standard library mechanism may never reach these bindings. The shortcut `bind` and `inflate` overloads should use the library's own default component, so they behave the same way as bindings produced by the normal toolchain.

Every overload that takes no component currently passes `f_2.b` on to the overload that does. That covers `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)`. That field probably holds whatever the app treats as the default `DataBindingComponent`, but the name says nothing. The class also has to be imported from an unrelated package, `e.m`. The deprecated overloads take an explicit component and hand it to `ViewDataBinding.inflateInternal` or `bind(component, view, layout)`. They stay as they are.

I'll replace each `f_2.b` reference with `DataBindingUtil.getDefaultComponent()`, because that is the call the data binding library itself uses for these shortcuts. The shortcuts then respect anything set through `DataBindingUtil.setDefaultComponent`. I could instead keep a field but give it a clearer name. That would still leave a second, parallel source of truth beside the library's, so I prefer the library call.

The default component can be null when nothing has been registered. The component-taking overloads already accept an arbitrary `Object`, so null should pass through as it does for library-generated code. Whether any adapters depend on values that `f_2.b` held but the library default would not still needs a look.

The same substitution has to happen in every binding class in this package. That includes `ActivityGroupChatAddHashTagBinding`, `GuideAvatar2dBinding`, `HashTagBannerBinding`, `HashtagListItemBinding`, `IncludeNotificationGosettingBinding`, `InterestSearchListItemBinding` and the rest. In each one the `e.m.f_2` import goes away and the comments that mention `f_2.b` get updated. After that, `f_2` may have no remaining users, which is worth checking.

A test should register a default component and then check two things. First, that `bind(view)` and `inflate(inflater)` hand it to the binding. Second, that with no registration, inflation of `activity_gift_wall_send_record_detail` still succeeds.